The energy rays for Dagonzilla and Dagonzilla Evolved, shown during the nuclear pulse and the portal closing, render as broken shapes. Each ray is built from triangles, but it is drawn as if it were made of quads. The rays should appear as the triangles they are built from, in both variants.

In DagonzillaGlowLayer, getEnergyRays builds the "dagonzilla_energy_rays" render type with VertexFormat.Mode.QUADS. The ray geometry, however, comes out as 9 vertices per ray, which is three triangles. During the half-charged pulse that makes 81 vertices, and 81 is not a multiple of four. In quad mode the buffer groups the vertices in fours, so the corners of different triangles get joined together and a leftover vertex is dangling. I could rewrite the ray emitter to output real quads, but the geometry is naturally triangular. Changing the mode to TRIANGLES is the smaller and more honest fix. The format, the buffer size of 256 and the composite state all stay as they are.

DagonzillaEvolvedGlowLayer has the same "dagonzillaevolved_energy_rays" type with the same mistake, so it needs the same change. The tests should go beyond vertex counts, such as 81 for the pulse and 20 * 9 for the closing portal. They should also assert that every render type with those names uses TRIANGLES mode, because the counts alone do not reveal a wrong mode.